In MoreInfoDaoImpl, a couple of methods assign a value to a local variable only to return it on the next line. This is noise that static analysis tools flag. The code should read more directly, and its behaviour must not change.

Right now the cursor-to-entity method builds a More from identity, identityVerify, the star counts, uid and lastTime. It stores that object in a local named uinfo and then returns it. The save-style method deletes the existing entity when that branch applies, calls save(entity), keeps the resulting long in res, and returns res. Neither local is read anywhere else, so both are pure indirection. I am returning the expressions directly, which is the usual fix for the "immediately returned local" warning.

Nothing else in these methods needs to change. The delete-then-save order stays as it is, the JSON parsing of identityVerify stays as it is, and the constructor argument order stays as it is. The same cleanup is probably being applied to other DAO files. No new test is needed. Any existing test that checks the returned More fields and the long from save should still pass unchanged, which confirms the change is purely cosmetic.